The internal reactive helpers in com.obsatro.online.sdk.common.internal depend on a mix of RxJava 3 types and in-house equivalents. They should build against RxJava 2 (io.reactivex), so the SDK works alongside apps that ship RxJava 2 and does not carry duplicate utilities. The queue's capacity and look-ahead behaviour must stay the same.

SpscArrayQueue extends AtomicReferenceArray and sizes its backing array by passing the requested capacity through MathUtils.roundToPowerOfTwo. It sets lookAheadStep from the unrounded request, i / 4, capped at MAX_LOOK_AHEAD_STEP. The sibling classes are moving to RxJava 2: Exceptions, RxJavaPlugins, Maybe, EmptyDisposable, SubscriptionHelper, AtomicThrowable. So the queue should use RxJava 2's own io.reactivex.internal.util.Pow2.roundToPowerOfTwo instead of keeping a separate MathUtils helper. Pow2 is an internal RxJava package, but the other classes already use internal RxJava 2 types, so this matches the rest of the migration.

Only the rounding call changes. lookAheadStep still uses i, so 100 should still give capacity 128 and step 25. Whether MathUtils has other callers, or can be removed, still needs a look. A test should check that 100 still gives length 128 and lookAheadStep 25, and that an input that is already a power of two keeps its size. It should also cover a request too small for i / 4 to be positive.